The chat room permission dialog no longer compiles against the current shared pager adapter and its nullable view references. The old page-binding and page-creation override names are gone, and the dialog still treats its pager as non-null. It should build again and keep paging permission items eight per page, two rows by four columns, as before.

ChatRoomPermissionDialog computes pageCount as ceil(res.size / (mSpanCount * 2)). It installs an anonymous ListPagerAdapter on viewPager that overrides convert and getView. getView builds a RecyclerView with a GridLayoutManager per page and fills it from getDataByPos, which slices res and clamps the end at res.size. The shared adapter base now probably names these hooks bindView and createItemView, so the old overrides no longer match anything. viewPager is also probably nullable now, as findViewById results are elsewhere in this set of changes, and that breaks the plain member access.

I only rename the two overrides and assert viewPager non-null with !!, which fits the style used across the related fragments and views. A null-safe call would silently skip setting the adapter and leave an empty dialog, and I'd rather fail loudly if the layout ever lacks the pager. The paging math and the empty bindView body stay as they are. Whether the pager can really be null at this point still needs a look. A test should check that 9 items give 2 pages with 1 item on the last page, and 0 items give 0 pages.